The two tests in ReactionBarFragmentTest each repeat the same long sequence to get the reaction bar open. That sequence launches MainActivity, waits for now-playing data, plays triple j and taps its react control. The copies have already drifted apart. Only the first test waits for the mini player subtitle to show the playing track before tapping react. The second skips that wait, so it may tap before the track is known. I want one shared way to reach an open reaction bar, so both tests start from the same settled state and future tests don't copy the steps again.

Right now both tests do their own setup inline. Each calls RobolectricHost.prepare(), builds and sets up MainActivity, and finds the StationListView. Each waits until the first station has a nowPlaying, clicks the play control in the "triple j" node, and waits for a "React to triplej song" text. Each then clicks "React to triplej song, playing on triplej" and waits for R.id.reaction_bar to appear. The first test has one more step before the react click: it waits for R.id.mini_player_subtitle to hold non-empty text. The comment says the reaction names the track that the playing station's state carries, as the mini player shows it.

The problem is the duplication, and the gap it already hides. The second test doesn't wait for the subtitle. If it taps react before the playing state carries a track, the bar might open under slightly different conditions than in the first test. It might also not open at all, if opening depends on that state, which I'd want to confirm in the fragment. Either way the second test rests on a weaker precondition than the first, for no reason it states.

I'll pull the whole sequence, subtitle wait included, into a private helper in the test class and have it return the MainActivity. Both tests need the activity afterwards to find reaction_bar, emoji_one and so on, so returning it keeps each test's first line self-contained. I also considered a @Before method with a lateinit activity field. That would work for these two tests. But it would force the full play-and-react flow onto any later test in this class that wants a different starting point, and it hides where the activity comes from. An explicitly called helper keeps the choice in each test.

The helper keeps the stricter version of the steps, so the second test now also waits on the mini player subtitle. That should only make it more deterministic: the wait ends once the text is non-empty and adds nothing to what the test then asserts. I'll move the explanatory comment into the helper next to the wait it explains. Nothing outside this test file needs to change. No production code is touched, and the helper uses only the RobolectricHost, Robolectric and Screen calls and the resource IDs the tests already use.

What the tests pin down stays the same. The first still checks that a chosen emoji becomes the user's reaction and is counted for the station and the track. The second still checks that a release outside the emoji leaves the bar open, so a later press on emoji_one lifts it until its scaleX exceeds 1. The bodies after setup stay as they are. The only difference is that both now start from the same fully settled screen, and I should run both to see that the added wait in the second doesn't stall.